The local variable holding the login token is named company_bearer_token in ReviewApproveRejectDialog.sendRemarks and in many other request methods. The token read from the "login" preferences may not belong to a company account, so the name misleads readers. It should get a role-neutral name, used the same way everywhere.

Right now sendRemarks opens the "login" shared preference and reads the "token" entry into company_bearer_token. It then clears the preference and later uses that variable in getHeaders to build the "Bearer " Authorization header. Nothing in this code limits the token to a company login, so the "company" prefix claims more than the code knows. The same pattern repeats in the dashboard loaders, the sent and inbox detail activities, the sales report activity, and the arrival-date dialog.

I'll rename the local variable to bearer_token at its declaration and at its one use inside the anonymous request's header override. The value comes from the same "token" key and the header text is unchanged, so behavior stays the same. I'll apply the same name in the sibling classes so they read consistently. The variable is captured by the inner class, so both the declaration and the use have to change together, or the build fails. A compile plus a quick authenticated request is enough to check this.